Many fields in GameEngine have names that don't match what they hold. battleHud is a HudScreen, battleScreen holds the ShopScreen, shopPanel holds the RewardPanel, menuPanel holds the PlaneMap, effectManager holds the SaveData, and so on. Anyone reading the engine or its tests gets misled. Rename the fields to match their types and roles, and update every test that reaches them, so the tests keep passing unchanged in behaviour.

Right now GameEngine's field names point at the wrong things. The public HudScreen is called battleHud. The BattleScreen is dialogBox, and the ShopScreen is battleScreen. The RewardPanel is shopPanel, the PlaneMap is menuPanel, and the SaveData is effectManager. A reader of PanelsTest would expect `Emulator.field(emu.game, "battleScreen")` to hand back a battle screen, but the test casts the result to ShopScreen. I'm renaming each field after its type or purpose: hud, battleScreen, shopScreen, rewardPanel, planeMap, saveData, musicPlayer, talkDialog, storyText, storyImage, battleResultPending and autoMoveDirection. I'm renaming rather than adding comments because the tests and the engine both refer to these names constantly, and a comment wouldn't stop the confusion at each use site.

The catch is that some tests look fields up reflectively with string names through Emulator.field. The compiler won't catch a stale string there. That matters in PanelsTest's shop() and rewards(), and in MapTest's "storyImage". Each string has to follow the rename, or the lookup fails at runtime. battleScreen is the trickiest case, since the name moves from the ShopScreen to the BattleScreen. A missed reflective lookup of it could land on the wrong object and fail only at the cast. For the direct accesses, the compiler will flag anything I miss, such as emu.game.hud.getSelectedSlot and isNpcMenuVisible. Behaviour should not change, so I add no new tests. The existing suite, passing with the new names, is the check.